The overlay service's tests don't check whether opening the panel by swiping down from the top handle gives haptic feedback. Users can turn home vibration on or off, and nothing confirms that the swipe respects that setting. Separately, the custom app tile test builds its fake installed app by hand, with reflection into LauncherApps internals, duplicating what the shared test support's `installApp` already does. I want a test proving the swipe vibrates only when the vibration preference is on. I also want the app-tile test to use the shared app installer, so that fragile setup lives in one place.

Right now the service test drives the accessibility overlay through its real lifecycle, but the swipe-to-open gesture is only checked for window visibility, if at all. The vibration side effect goes unchecked. The app's home screen offers a vibration setting, reachable through `AppPreferences.Companion.setVibrationPref`. If the overlay ignores it, or vibrates on every open, no test notices. The custom app tile test has a different problem: it builds a PackageInfo, an ActivityInfo and a launcher IntentFilter by hand, then calls a private `addLauncherActivity` helper. That helper reflects into `LauncherActivityInfoInternal` and `IncrementalStatesInfo` so that ShadowLauncherApps can list the activity. The shared test support file already exposes `installApp` for other screen tests, so this is a second copy of delicate setup that breaks whenever the platform constructors change.

For the vibration test I need a fling that the bubble treats as an inward swipe. I'll add a small private helper that sends the events straight into the bubble view. It sends a down at y 5 near the top handle, moves to 60 and then 160, and lifts at 260, spaced 10 ms apart so the velocity reads as fast. Then it idles the looper for a second so any animation and panel attach settle. Sending real MotionEvents through `dispatchTouchEvent` exercises the same listener the user hits. Calling a panel-showing method directly would skip the code path where the vibration decision probably lives.

The test connects the service and turns the preference off. It flings and first asserts that `panelView` is among the window manager's windows. Without that check, a zero vibration could just mean the gesture was never recognised, and the test would pass for the wrong reason. It then asserts the Vibrator shadow recorded 0 ms. Next it hides the panel, idles, turns the preference on, flings again and expects 100 ms. I'm taking the Vibrator from `service.getSystemService`, because that is the object the service probably uses. Setting the preference between flings also checks that the overlay reads the setting at gesture time and doesn't cache it from when it connected.

One edge case is the gap between the two flings. If the panel is still showing, the second fling might be handled as a panel gesture and never reach the bubble. That is why I call `hidePanel` and idle before the second attempt. Another is whether the Vibrator shadow's recorded duration resets between calls. The first phase expects 0, so it must be read before any vibration has happened in this test. Running the off case first keeps that clean.

For the app tile test, I'll replace the manual setup with `TestSupportKt.installApp(pkg, "Notes", true)`. The third argument probably asks for a launchable activity, which the tile needs before it can start the package. The rest of the test is unchanged: store the tile in `arr_control`, connect, tap, and check the started intent's package. The reflection helper goes away, and so do the imports that only it and the manual setup used: ComponentName, IntentFilter, ActivityInfo, LauncherActivityInfo, PackageInfo, ShadowLauncherApps and ClassParameter. The Vibrator, TestSupportKt and AppPreferences imports come in. I still need to check that `installApp` registers the app with LauncherApps for the current user the same way the removed helper did.

Alongside this, the screen-test utility `runApp` is moving into the shared support file and replacing the older `runStartedActivities`. Callers in the screens packages, such as the control-in-app test, need to import it from there. This file doesn't use it, but the shared support file should compile with both helpers before I rely on `installApp` here.